The navigation drawer composable for the main notes screen names two of its parameters with a "Delegate" suffix: the current notes view state and the selected drawer item state. They are not property delegates. They are plain state holders passed in and read through `.value` and `.intValue`, so the suffix suggests a `by` delegation that isn't there. Anyone reading or calling the function can be misled. Please give these parameters names that say what they are. The drawer's behaviour, its selection logic and its recomposition keys must stay exactly as they are.

`PantallaPrincipalNotasCajon` is a `ColumnScope` extension that draws the drawer entries: active notes, deleted notes, about, and settings. It receives `vistaNotasActualDelegate` as a `MutableState<VistaActualNotas>` and `itemSeleccionadoCajonDelegate` as a `MutableIntState`. Each `NavigationDrawerItem` works out `selected` by comparing `itemSeleccionadoCajonDelegate.intValue` with 0, 1, 2 or 3. Each `onClick` is a lambda memoised with `remember`, keyed on the selection state, the coroutine scope and the drawer state, plus the view state for the first two items and the navigation callback for the last two. The lambda writes the new view or index and then launches `estadoCajonNavegacion.close()` in `alcanceCoroutine`.

The problem is only the names. In Compose, "delegate" usually means a local declared with `by remember { mutableStateOf(...) }`. Here the function holds the state object itself and reaches through `.value` and `.intValue` explicitly. The suffix therefore describes the wrong thing, or at most how the caller declares its state, and that is no concern of this function. Naming a parameter after what it holds, the current view and the selected drawer item, reads better. It also matches the other parameters, `alcanceCoroutine` and `estadoCajonNavegacion`, which carry no such suffix.

I'm keeping the types as they are and only renaming. I could instead break the function down to plain values plus callbacks: pass the selected index as an `Int` and an `(Int) -> Unit` setter. That is arguably the more idiomatic state-hoisting shape. But it changes the function's contract, changes what the `remember` blocks key on, and forces every caller to change. That goes beyond what is asked. A rename keeps the same objects flowing into the same `remember` keys, so recomposition and lambda identity behave as before.

The rename has to be complete inside the function. That means the signature, every `selected` comparison, every `remember` key list, and every assignment inside the click lambdas, for all four items. The about and settings items key only on the selection state, not on the view state, and that asymmetry stays. If I miss one occurrence, the code won't compile, so the compiler will catch an incomplete pass. The comments about `close()` suspending until the animation ends don't name these parameters, so they can stay as written.

Callers need a look. If any call site passes these two arguments by name, renaming the parameters breaks it, because Kotlin named arguments are part of the source contract. If every call passes them positionally, nothing outside needs to change. I also want to check whether a preview or test calls this composable with named arguments.

No behaviour changes, so there is nothing new for a test to pin down. A useful existing-style check still applies: tapping each drawer entry sets the selection index to 0, 1, 2 or 3 respectively. The first two entries also switch the view to `ACTIVAS` or `PAPELERA`, and the about and settings entries leave the view alone. That check should pass unchanged before and after the rename, which confirms no wiring was swapped.